The plugin host tests cover launching stub activities but say nothing about what happens when a plugin's APK file does not exist. That path matters: the host should report the failure to anyone listening for that plugin and must not leave a half-registered plugin behind. Without a test, a regression could quietly leave stale entries or keep listeners waiting forever. Add coverage that pins this behaviour down.

SYPluginHostTest currently checks host behaviour such as starting StubSingleTaskActivity with the right extras, but nothing covers plugin loading through WidgetRegistry. The failure path is the one I care about. When loadPlugin gets a PluginConfig whose APK path points nowhere, the registry should call onPluginLoadResult on the listeners registered for that plugin id with success false, and getPlugin for that id should afterwards return null, not a placeholder holder. I'm writing the test from that expectation, and it still needs a run against the real registry code to confirm the behaviour holds. If it doesn't, the fix goes in the registry, not in the test.

The test registers a PluginListener for "demo-plugin", collects each result into a list, and loads a config pointing at "/nonexistent/demo.apk" using the Robolectric application from RuntimeEnvironment. Loading may complete off the calling thread, so I wait on the existing SyTestHost.await helper until the list is non-empty instead of asserting straight away. Asserting that the list equals exactly listOf(false) catches both a wrong outcome and duplicate callbacks. Checking getPlugin afterwards catches a leftover registration. The other PluginConfig arguments are left as null or trivial values because they don't matter for a missing file. One thing to check is whether WidgetRegistry keeps listeners or state between tests, since that could make tests in the same process affect each other.